Importing products from an Excel sheet breaks on ordinary spreadsheets. When a user types TRUE in the Weighable column, Excel stores it as a boolean cell, and the importer only understands numeric and text cells. A row that ends early, for example one that stops after the price, also isn't handled, because only cells up to the row's own last cell get defaults. Both kinds of row should import cleanly, and the importer test should cover them.

The parser's cell loop treats anything that isn't numeric as a string and calls getStringCellValue, so a boolean cell (and probably a formula cell) doesn't read as text. checkEmptyCell fills defaults only up to row.getLastCellNum(). A short row like "Masala Tea, Masala Tea, 15" therefore gets no defaults past column 2. Since the read loop drops blank cells, that row comes up short against the 14 columns the product sheet uses. The fix in the parser is to first resolve formula cells to their cached result type. Then numeric cells become text as they do today, booleans become "true" or "false", strings stay strings, and anything else goes through DataFormatter. checkEmptyCell should visit at least 14 cells per row, so trailing missing cells get defaults too. I'm also guarding against a missing header row so it doesn't throw.

In the test, the sheet helper needs to write Boolean values as real boolean cells. Otherwise it would cast them to String and fail. The product test should switch Lime Soda's weighable from "yes" to true and add a Masala Tea row that stops after its price. It should then assert that all three products are saved with the success toast, that LIME SODA's weighable is stored as true, and that MASALA TEA's price is 15.0. How the product saver turns the "true" string into the stored boolean still needs a look, so the assertion pins that behaviour.